HomeFragment no longer builds against the updated shared base classes and analytics helpers. The fragment base now expects the layout resource to come from a function rather than a property. The tracker's event and screen-view calls now use different parameter names. HomeFragment needs to compile again and keep sending the same analytics data, matching the other screens being moved to the same API.

Today HomeFragment overrides `layoutResId` as a property getter that returns `R.layout.fragment_home`. It calls `AnalyticsTracker.logEvent` with `eventName`/`params` and `logScreenView` with `screenName`/`screenPath`/`screenClass`. The other screens are already moving to `eventTitle`/`paramsList` and `screenTitle`/`screenModal`/`reference`, so the named arguments here no longer line up with the tracker. HiltFragment probably now declares `getLayoutResId()` as a function, so the property override has to become a function override. I'd rather adapt the call sites than keep shims in the tracker, since the rest of the codebase is already on the new names.

The values must map one to one. The event name is "click_ir_a_tienda" with the same TrackingModel list. The screen view uses "home" as title, "/" as the modal/path slot and "home" as reference. The onResume refresh logic is not touched. A test or manual check should confirm that the home screen view and the store-click event still reach analytics with those exact strings, and that the fragment still inflates fragment_home.